Some list fragments built on the shared list base class use different names for the pull-to-refresh container and its inner swipe list. They also expect a single call that ends a refresh or a load. Today the base class only exposes refreshListView and swipeListView, so those fragments do not compile against it. They should work without each one re-wiring the views itself.

Today BaseListFragment finds the PullToRefreshListView in onCreateView and takes swipeListView from its getRefreshableView(), so both fields point into the same list. Other fragments probably refer to the pair as refreshLayout and pullRefreshListView, and they call onRefreshComplete() on the fragment. The base class declares neither. I could rename every call site, but the names are spread across several fragments, so I will add the two aliases instead. They get assigned right after swipeListView, which means they always refer to the same objects and are never separate views. The two blank lines at the end of the class are where a public onRefreshComplete() goes, and it hands off to refreshListView.onRefreshComplete().

Edge case: a caller may invoke onRefreshComplete() before onCreateView has run or before refreshListView has been assigned. I will guard it with a null check so it does nothing in that case. The aliases are reassigned each time onCreateView runs, so a recreated view keeps them in step. A test should check three things: both aliases are the same instances as refreshListView and swipeListView after view creation; onRefreshComplete() reaches the wrapper; and calling it early does not throw. I still need to check whether PullToRefreshListView's onRefreshComplete ends both a pull-down refresh and a pull-up load, as the method's comment promises.